Several core and stdlib pieces exist in the codebase but are unreachable from Ruby because their builtin node factories are never registered at boot. Readline and Readline::HISTORY do not work. The interop builtins are missing, and so are a handful of older Truffle::Primitive helpers: the Graal/Substrate and Graal-version queries, compilation assertions, coverage start/result, C-extension support and loading, Rubinius primitive installation, fixnum lowering, logical processor count and interleaved backtrace printing. Programs and the stdlib that depend on these fail. They should all be callable, and no method should end up defined twice.

The factory-collection method in CoreLibrary builds a list of node factory groups, one `factories.add(...getFactories())` call per builtins class, most of them wrapped in `castFactories`. Regexp, time, zlib, bigdecimal, psych, C-ext and others are already in the list. Anything whose factory is not added never becomes a Ruby method, however complete its Java side is. That is the whole cause. The readline nodes, the readline history nodes, the interop nodes and the older TrufflePrimitiveNodes are simply absent from the list.

For readline, interop and the history class I can register the whole generated group through `getFactories()`, like the neighbouring entries. I will put the two readline groups next to psych with the other stdlib groups. Interop goes near the debug and primitive entries. The history nodes depend on the reader that ReadlineNodes exposes, so both readline groups have to go in together.

The older TrufflePrimitiveNodesFactory needs different handling. Some of its nodes probably have newer copies in other registered groups, possibly the debug or C-ext ones, though that still needs a look. Calling its `getFactories()` would probably register those methods twice, and whichever came later would silently win. So I will list only the nodes that exist nowhere else, each by its `...NodeFactory.getInstance()`, wrapped in `java.util.Arrays.asList` and passed through `castFactories` so the element type matches the other groups. That set is graal, substrate, graal version, assert constant, assert not compiled, coverage start and result, C-ext supported and load, install Rubinius primitive, fixnum lower primitive, logical processors and print interleaved backtrace. A short comment will record why the list is selective, so nobody later swaps it for `getFactories()`. The cost is that a new node added to that class will not be picked up automatically, which I accept for now.

The history class maps Ruby indexes onto the jline history. Positions start at 0 for the oldest entry and are offset by `history.first()`. A negative index has the size added to it. Any resulting position below 0 or at or above the size raises IndexError with "invalid index". Removing or replacing an entry goes through a list iterator and then calls `resetIndex()`, so the reader's cursor is not left pointing at a stale slot. A replaced line keeps its original index and time.

Tests should check that Readline and Readline::HISTORY resolve. They should cover indexing with 0, -1 and an out-of-range value, expecting IndexError for the last one. They should confirm that removing an entry returns its line and shrinks the history, and that replacing a line is visible when iterating. For the primitives, a test should call a few of the restored helpers, such as the Graal query and the logical processor count. Another should confirm that the interop builtins are defined. It would also help to assert that no builtin name is registered twice, which guards the selective list.